When the class preview request gets a non-200 reply, the task still reports success. Nothing is saved, but the list refreshes as if the data arrived, and the user sees no network error. Only a 200 reply that gets saved should count as success.

Right now `success = true` is set after the response-code branch. Any path that reaches it without an exception counts as success. A non-200 reply skips the parsing and the `application.config.setScore` call, yet still returns true. The post-execute step then calls `adapter.notifyDataSetChanged()` on stale data, and the "网络连接错误" toast only ever appears when an exception was thrown. The fix is to move the assignment inside the 200 branch, right after `setScore`, so success means the score map was actually stored. I could add a separate failure path for non-200 codes, but the existing else branch with its toast already covers that case once success stays false.

The comment on the toast branch needs updating so it says the branch now covers a non-200 reply as well as an exception. A test should check that a 200 reply saves and refreshes, that a non-200 reply shows the toast and skips the save, and that an exception still shows the toast.